Every callback that parses a JSON list through JsonUtil has to cast the result by hand, either to a raw List or with an unchecked cast such as to List of SelectedImage. That clutters each call site and produces raw-type and unchecked warnings. The parsed result should assign directly to the typed field.

Right now SelectedImagesCallback assigns `JsonUtil.fromJsonByType(result, type)` to `activity.attachments` through an explicit `(List<SelectedImage>)` cast. The other callbacks do the same thing with raw `(List)` casts on `fromJson` and typed `List` casts on `fromJsonType`. The type token already carries the element type for Gson, so the cast adds nothing. It only exists because the helpers return a plain object. I plan to have the JsonUtil helpers infer their return type from the assignment target. Then every call site can drop its cast, and the `List` and `SelectedImage` imports that only fed the cast become unused here. Keeping the casts and adding `@SuppressWarnings` at each site would hide the noise but keep it spread across a dozen callbacks.

Runtime behaviour should not change. A null result still takes the existing branch and leaves the spinner unchanged, and an empty list still shows the same toast. The inferred cast is just as unchecked as the explicit one, so a type mismatch would still surface when an element is used. A test should deserialize a small JSON array into the attachments field and check the element type, and also cover the null and empty branches.